The saved-devices list on the main screen gets an adapter twice. Once at startup from the activity's in-memory device list, and again every time the stored devices are reloaded from the repository, each time replacing the one before. The startup adapter is thrown away as soon as the first load finishes, and the long-lived adapter field only ever holds whichever adapter is current. I want the saved-devices list filled only from the repository load, with no placeholder adapter and no retained adapter reference. The screen should stay simpler and show only data that really came from storage.

Right now `onCreate` builds a `DeviceAdapter` from `deviceList` with `AppState.typeSecond`, sets the activity as its listener, and attaches it to `R.id.savedDevicesList` together with a `LinearLayoutManager`. Later, the block that reads `DataRepository.createInstance(this).allDevices` runs `updateDeviceList(list)` on the UI thread. It then builds a brand-new `DeviceAdapter` from `ArrayList(list)`, reassigns the `savedDevicesAdapter` field and sets it on the RecyclerView. It also toggles `savedDevicesLabel` and `emptyDevicesLayout` based on whether the list is empty. So the field is overwritten on every reload, and the startup adapter lives only until the first load.

I'll drop the `savedDevicesAdapter` field completely. In `onCreate` I keep only the layout manager setup on the RecyclerView. In the reload path I build the adapter as a local value, set the listener to `this`, and attach it, just as before. I prefer this over keeping one adapter and pushing new data into it, because `DeviceAdapter` probably has no clear way to replace its data. The reload code already swaps adapters anyway, so making that the only path is the smaller change. Other uses of `savedDevicesAdapter` elsewhere in the class would break the build, so I still need to search for them.

One edge case: between `onCreate` and the first repository load, the RecyclerView has a layout manager but no adapter. It simply shows nothing, which seems fine because the empty-state views are driven by the load anyway. `deviceList` is still used by `updateDeviceList`, so it stays. A test should check that after a load the list shows exactly the stored devices. It should also check that an empty repository hides the label and shows the empty layout, and that tapping an action on a saved device still reaches the `DeviceActionListener` methods.